The date-and-time selection presenter on the search form no longer builds. The search form presenter now exposes its current query as a read-only property instead of a getter function. Several date, time, config and booking-date helpers this screen imports have also moved to other packages. This presenter still calls the old getter and imports from the old locations. It needs to work against the current search form and helper locations with no change in behaviour. That covers picker visibility, the time range, analytics events, and validation of outbound and return times.

Right now the presenter reads the search form's query through `searchFormParameters.getStationList()` everywhere. That happens in `onLoad`, `onViewReady`, the tap handlers, `onDateSelected`, the ticket alert handler and `getHorizonRange`. It imports `DateFormatterImpl` and `DateTimeHelper` from `picker`, `ConfigManagerImpl` from `settings`, and `BookingDate`, `DateFormats` and `TimeUtils` from `time`. The search form presenter now declares `override val stationList: SyteRoQuery` with a custom getter instead of `getStationList()`. Its own imports now take `TimeUtils` from `app.time` and `DateFormatterImpl` from `datetime`. So every call here points at something that no longer exists.

The fix is mechanical. Each `getStationList()` becomes a read of `stationList`. The imports change to `datetime.DateFormatterImpl`, `app.config.ConfigManagerImpl`, `dates.BookingDate`, `datetime.DateFormats` and `app.time.TimeUtils`. The helper interface that `DateFormatterImpl` implements is now `SearchFormDateTimeHelper` in `datetime`. I can rename every use of `DateTimeHelper` in this class, or I can import it with an alias. I'll alias it as `DateTimeHelper`, the same trick the search form presenter uses for its clock import. That keeps the constructor type and the rest of the file untouched and keeps the change small. Renaming throughout would be cleaner long term, but it's churn unrelated to getting this compiling. `time.DateComponent` and `time.TimeConstants` keep their current imports.

One thing to watch is that the getter has a side effect. Reading it moves a past outbound date forward to today and keeps the time of day. That happened on every `getStationList()` call before. It happens on every `stationList` read now, because the property has a `get()` body and not a stored value. Places that read it more than once in a row, like the `resolve` call that reads `outboundParams.dateTime` and `isOutbound`, behave as before. I'm not caching the query in a local where the code didn't already, so the timing of that adjustment stays the same. `SyteRoQuery` still has `isOutbound`, `outboundParams`, `inboundParams` and `ticketType`, so the field reads downstream are fine.

`TimeUtils` changing package is the riskier part. This file calls `TimeUtils(selectedOutboundTime)`, `TimeUtils.toMinuteOfDay(...)` and feeds a `TimeUtils` into `dateTimeHelper.roundUp`. The `app.time` version needs a look to confirm it has a Double constructor and `toMinuteOfDay`. It also needs to match the types `SearchFormDateTimeHelper` expects. The new `DateFormatterImpl` treats Doubles as local wall-clock time and `TimeUtils` values as real moments. Mixing them up would shift times by the UK offset without any compile error. I also need to confirm that `resolve`, `formatTime`, `parseDateTime` and `roundUp` still exist on the interface with the same signatures.

Outside this file, any fakes or test doubles of the search form presenter interface have to override `stationList` instead of `getStationList()`. Tests that construct this presenter with helpers from the old packages need their imports updated too.

Tests should pin down unchanged behaviour. On load, the picker is visible only when the active leg searches by departure time. The range starts at the resolved outbound time and runs 12 hours later. If a new outbound is at or after the current inbound, the inbound moves to the rounded-up outbound, capped at the maximum selectable time. An inbound equal to or before the outbound is rejected with the not-before warning. The ticket alert event value follows `isOutbound`. One test should also start from a past outbound date and check that the presenter sees it moved to today.